When the image view has no picture yet and the user taps save on the placard screen, the save fails with a crash on its worker thread and the loading dialog stays on screen for good. Save should instead close the loader quietly and show no toast.

Right now saveImage casts binding.img.getDrawable() straight to BitmapDrawable and calls getBitmap(). If the view is empty, getDrawable() returns null and the call throws a NullPointerException. The existing test even catches that failure through the default uncaught-exception handler and then asserts that Utils.loadDialog is still showing. So the crash is real, and it leaves the spinner up. A drawable of some other type would fail at the cast instead, with a ClassCastException.

I'll put an instanceof BitmapDrawable check at the top of saveImage. It covers both the null case and the wrong-type case. On failure it dismisses Utils.loadDialog and returns before anything is written or scanned. I don't want to try-catch around SaveImage, because that would also hide real save errors. The BilibiliCover, WechatCover and PictureSketch save methods read the drawable the same way and need the same guard. The tests should click save on an empty view, idle the main looper until the dialog closes, then assert the dialog is gone and, on the placard screen, that no toast appeared.